The date helper object that screens call is named DateUtils2. The name reads like a leftover, and it does not match how the helpers are described and sometimes imported, which is as DateUtils. Callers such as the notification center header builder, discussion lists and details, conversations, badges, media saving and tests should all refer to it by one plain name, DateUtils. Behaviour must stay exactly the same: parsing, day grouping, relative times, file stamps.

Today the date helpers live in an object called DateUtils2. Its own doc comment says screens call it as DateUtils2.x(...) and also import it as DateUtils, so there are two names for one thing. In NCenterHeaderBuilder I use it three ways. toDateOnly compares calendar days so that items from the same day share a header. normalizeDayMonthYear works out today, yesterday and the notification date. parseEpochSeconds feeds formatRelativeDate when the header is created. Nothing is wrong with the logic. The trouble is only the name and the alias confusion it causes.

I'll rename the object itself to DateUtils and update the doc comment so it names just one form. I won't keep DateUtils2 as a deprecated alias. The point is to have a single name, and an alias would keep the split going. Every caller then switches its import and call sites: this builder, DiscussionResultHolder, DiscussionDetailsActivity, DiscussionViewHolder, ConversationItemViewHolder, BadgeListViewModel, MediaFileSaver and FoundationRulesTest. Other files probably reference it as well, so I'll search the project for every remaining DateUtils2. I also need to check that no other class called DateUtils, such as Android's android.text.format.DateUtils, is imported next to it in those files, since that would be ambiguous.

Because this is a pure rename, the existing FoundationRulesTest assertions should carry over unchanged under the new name. They pin down UTC parsing, 0 for unreadable or null input, toDateOnly, formatIsoMillis at epoch 0, isValidDate rejecting month 13, and formatMonthDay. A clean build is the main check that no caller was missed.